In the contest hub's "My Contests" tab, confirming the dialog a joined-contest row opens crashes the app with a ClassCastException. The row's refresh callback still assumes the older standalone joined-contest screen is the host, but these rows now live only in the hub. The joined list should reload after that dialog closes, whatever the result, without crashing. The class comment should name the host these rows actually run under.

JoinedContestAdapter's dialog callback calls callGetJoinedContestListApi by casting mContext to FixtureJoinedContestActivity. That activity now fills its own list with JoinedFixturesContestAdapter. MyJoinedContestFragment builds JoinedContestAdapter with its host, UpcomingMatchContestListScreenActivity. So the cast can never succeed, and every confirm throws. The other click paths already cast to BaseActivity or the hub activity. The class comment still lists three possible hosts, so it needs the same correction.

The reload now belongs to MyJoinedContestFragment. I could thread a refresh callback through the adapter's constructor. It is simpler to keep the adapter's signature and have the callback cast to the hub activity, look through its supportFragmentManager for MyJoinedContestFragment instances, and call their callGetJoinedContestListApi. That relies on the tab fragments being attached to the activity's manager. That holds if the hub's pager adapter is built on the activity; I still need to check this. If they sit under a child manager, the lookup finds nothing and the refresh is silently skipped. The fragment's refresh uses viewLifecycleOwner, so a matched fragment without a live view would throw. I should check that the tab's view stays alive while the dialog is up. The fragment also reloads in onResume, which covers returns from other screens. A test should confirm that closing the dialog from the hub tab, for success and failure, does not crash and reloads the list exactly once.